The test setup that opens the main menu, starts level 1 and waits for its board to settle is copied into more than one test class. The game-over steps are also repeated inside the dialogs tests. This duplication should go, so that each setup lives in one place and the tests read more clearly.

Right now the levelOne @Before method in DialogsTest and the one in GameTest each call Emulator.menu(), then Emulator.play(1), then Emulator.settle(game). Inside DialogsTest, retryAfterGameOverRestartsTheLevel and homeAfterGameOverReturnsToTheMainMenu both open the same way: they set movesLeft to 1, tap cell (4, 0) and await state 4. If any of those steps changed, every copy would have to be edited to match. I'll add a static helper on Emulator that runs menu, play(1) and settle and returns the GameCanvas. It belongs there, not in a shared test base class, because Emulator already holds the other navigation helpers and both test classes call it directly.

The game-over sequence only occurs in DialogsTest, so a private method in that class is enough. Neither helper changes behaviour. The order of calls stays the same, and the assertions stay the same: movesLeft is 5 after retry, and home awaits MainMenu. The existing tests should still pass unchanged, and that is the check that the refactor kept their behaviour.